In the shopping cart, tapping the plus button on an item twice in quick succession can leave the item's quantity wrong. The count shown in the cart and the count the server stores should both be 2 after two taps on an item that started at 1. Quick double taps are common on phones, and a wrong cart count leads to wrong orders. We need a regression test that covers this.

The only change is one new test in GoodsDetailActivityTest. It seeds a cart row for goods 2002 with goods_number 1 for a freshly signed-in user. It then opens EcmobileMainActivity, switches to the cart tab through toolbar_tabfourbg, and clicks tv_head_lv_item_add on the first row of lv_shop_car twice before any response can come back. I suspect the cart adapter builds each request from its local count and updates its state only when the response arrives. That would send two requests for the same value, or let an older response overwrite a newer one. I still need to read the adapter to confirm this. This change does not touch the adapter, so any fix there has to be a separate change.

The test has to wait for OkGo's dispatcher to report no running calls, then idle the main looper so every callback has run. Only after that does it check the result. It checks two things: that the server row in legacy_cart ends at "2", and that the rebuilt row's tv_head_lv_item_count shows "2". Checking only the screen would miss a mismatch with the server. Checking only the server would miss a stale display.